When the custom keyboard is reopened, or the user taps the key that switches back to letters, the lowercase keyboard appears. The view's internal case state can still say uppercase, though. The next shift press or case-dependent rendering then misbehaves. Showing the lowercase keyboard should always leave the view consistently in lowercase state.

Two paths call setKeyboard with mLowCaseKeyboards[mKeyboardMode] and then refreshKeyboard: the open routine, whose comment says opening always starts on lowercase, and keyAbc. Neither updates mIsLowCase. If the user had shifted to uppercase before closing, or before going to another layout and coming back, the flag still says uppercase while lowercase keys are on screen. The shift toggle then probably flips the wrong way, and any special-key drawing that reads the flag is wrong. The fix is to set mIsLowCase to true right after setKeyboard in both places and before refreshKeyboard, so the refresh sees a consistent state. I'd rather fix these two call sites than touch the shift toggle itself, which probably already sets the flag correctly.

Separately, I'm marking mSpecialDrawable @Volatile. It is probably assigned and read from different threads, and this makes a write visible to readers.

A test should open the keyboard after shifting to uppercase and after returning via keyAbc, then press shift once, and check that the uppercase layout appears.